Several commodity flows on the corporate side are not trustworthy, and the job tests do not catch them. When a product's shelf status is toggled from the detail screen's more-menu and the menu is opened again, the label it offers should follow the stored status, and pressing it should store what the label then shows. Pressing a key other than back on the add-commodity screen should not close it. Codes and barcodes typed per SKU should still be there when that screen is reopened, and each should be saved on the right SKU. The tests should pin all of this down.

The commodity job test already drives the detail screen's more-menu: it presses the status entry once and waits until product 5 is stored with status "1". It stops there. It reopens the menu only to press delete, so nothing checks that the label in tv_status follows the new stored state, or that a second press writes the opposite value. A menu that reads a stale model, or that flips its label before the request settles, would pass the test as it stands. I want to wait until the shown model reports it is off the shelf, then open the menu again. It should offer 上架. Pressing it should store "0", and the same view should then read 下架. I wait on both conditions together, because the label and the store update at different moments and I don't want the assert to race either of them.

For the add-commodity screen, I send a non-back key, volume down, through onKeyDown and assert that the activity is not finishing. The likely fault is that the screen's onKeyDown finishes or prompts to leave on any key, not just on back. I still need to look at how CropAppendCommodityActivity handles keys, and make it act only on KEYCODE_BACK and pass every other key to the default handling.

The larger gap is the 编码/条形码 step. The test builds two SKUs, 500ml and 1L, but never opens rl_product_code. I'll open it and find each SKU's row by its spec value. I press rlCode and type the code and the barcode into the dialog owned by a child fragment manager. Then I confirm with btnOK and feed the result back into the add screen. The real question is whether reopening keeps exactly those two rows and their values. Probably the code screen either rebuilds its rows from the spec list without merging in what was typed, or adds rows on top of the ones it was handed. So I assert that the CorpCommodityCodeAndBarCodeFragment adapter holds two items, and that the 1L row renders GZ1000. After confirming again, the add screen's summary should read "2个 编码/条形码". This needs a new import for that fragment.

Saving is the other half. The test already checks every SKU's main image and the spec name. I'll also look up each product by the code typed for it, and check its mulspec1Value and its barcode. That catches a save that drops the codes, and also one that attaches a code to the wrong SKU, which an index mix-up between the code list and the spec list could easily cause.

On edge cases: rows are found by spec text and offset by getFirstVisiblePosition, because the list may scroll. For the reopened check I call the adapter's getView directly, so the assertion does not depend on which rows happen to be laid out. Typing both SKUs in one loop also covers the dialog reusing its state between rows.

The production fixes probably touch the key handling on the add screen, the code screen's row building when it gets existing values, the request that carries code and barcode per SKU, and perhaps the status menu's label binding. I'll confirm each of these against the project before changing it. The test fixes the outcomes: the label follows the stored status both ways, a non-back key leaves the entry open, there are exactly two code rows that keep their values, and each SKU stores the code and barcode typed for it.